The layout helpers on the stage and node wrappers have names that do not match what they do. The top-scores screen calls setAlpha when it places the frame vertically by ratio, setStretch when it places a button at fixed coordinates, and setPosition when it sets up the clipped scroll area. Anyone reading the screen code is misled about what each call does. The calls should be renamed to describe what they really do, consistently across every screen, with no change in behaviour.

In enableRestart on the top-scores screen, the frame's vertical placement goes through stage.setAlpha(0.5F). The title, the cross button and the coin icon are placed with stage.setStretch(x, y). The list parent is configured with setPosition(680.0F, 700.0F) before setZoom and ScrollContainer.initVertical. None of those names describes what the call does, and the same misnamed calls appear in TableScreen, ProfileScreen and HelpScreen. The wrapper layer is getting the same treatment at the same time: NodeWrapper's createTexture becomes createDelayedCallback, and getContainer becomes getFirstChild, so each name matches the delegate method it forwards to.

So here I switch to the descriptive names. The ratio placement becomes setYFromRatio, the fixed-coordinate placement becomes placeAt, and the list area becomes setClip. I keep every argument value, including the 330/450 cross position and the 680×700 clip with zoom -10. The scale logic that shrinks the frame when it is taller than the stage is left exactly as it is. I rename the methods themselves rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

Every caller of the old names, including any not yet updated, needs to be found and changed. I also need to check whether setAlpha, setStretch or setPosition is still used anywhere in its real sense, since renaming it would then be wrong. A test, or a manual screenshot comparison, should confirm that the top-scores frame, its buttons and the scroll list bounds land in the same places as before, and that the list still scrolls between -300 and 300.